When a user types a medicine name and count into the inline medicine fields without pressing add, then presses save and the save is refused by a later check, such as an invalid phone number, fixing the problem and saving again stores that medicine twice. A reminder should keep exactly one copy of the inline medicine, however many save attempts were refused first.

The save handler copies the inline medicine into the list early. If etMedicineName and etMedicineNum are both non-empty, it calls setAddDrugData, which probably appends to mViewModel.datas. Only after that does it run the remaining checks: phone numbers, the call-notify phone, and so on. When one of those checks returns early, the entry is already in datas. The inline fields are probably not cleared, so the next save appends the same medicine again. I will move the inline copy so it runs after the last early return, the call-notify phone check, and just before the add/update branch. Then it happens only on a save that goes through. drugs is still assigned the datas reference early, so the late append still lands in the saved list.

I could instead clear the fields after copying, or de-duplicate datas. Both would change what the user sees on a refused save. Moving the copy keeps the form as the user left it.

The test fills in the inline medicine and enters a phone number that is too short, expecting please_input_valid_phone. It then fixes the number, saves, and checks that exactly one drug is stored, with name 阿司匹林 and nums "1粒".